The account demographics test never checks that the edit form is actually laid out. It types into the city field and taps Save even if those views have zero width or sit off the visible screen. That lets a broken form layout, where the cells stop stacking properly, pass unnoticed. The test should fail whenever the city field or the Save control is not given a real width and a visible place on screen.

Right now the test opens UpdateDemographicsActivity, finds the EditText whose text is "Rochester", and calls setText("Stewartville") on it directly. Then it taps "Save" and waits until the server record shows the new City. Every step works on the view tree or the server record alone. If the form's cells collapsed to zero width, or were pushed off screen, the test would still pass. The content and the save round-trip would be fine while the user sees nothing usable.

I'm keeping a reference to the city EditText. I'll also look up the view whose TextView text is "Save". For each of the two, I'll assert that width > 0 and that getGlobalVisibleRect(Rect()) returns true, and only then set the text. I want the failure message to carry the class name, the width and the visibility result, so a broken layout shows which view failed and how. I'm checking both conditions because a view can have width but sit off screen, or be attached with zero width. Checking only those two views keeps the test focused on the cells the flow depends on. The check needs one new import, android.graphics.Rect.